The ValueWriter interface declares its write methods with a custom ScriptDataException. Callers in the ExoPlayer-based parsing path would rather handle ExoPlayer's own ParserException. Malformed script data should surface as that exception, without a separate exception type to catch or translate.

Right now ValueWriter declares writeNull, writeDouble, writeLong, writeString and writeRange as throwing ScriptDataException. writeStream declares IOException and InterruptedException, and I am leaving it as it is. The other interface methods stay unchanged too, including hasValue. I want those five write methods to declare com.google.android.exoplayer2.ParserException instead, so the interface speaks in ExoPlayer's error vocabulary. A bad value in a stream then looks to callers like any other parse failure. The alternative is to keep ScriptDataException and wrap or convert it at each call site, and I'd rather not carry a parallel hierarchy. I need to check whether ScriptDataException is used anywhere else before I decide whether to drop it.

Changing the throws clauses means every implementation of ValueWriter has to throw ParserException, or a subtype of it, instead. Callers that catch ScriptDataException also need updating, probably in the script-data reader. I still need to look at where ParserException is handled to make sure the failures aren't swallowed. A test should feed an invalid value, for example a write to an unknown stream id, and check that a ParserException comes out.